The filler and demo classes such as NoiseTasks2 depend on a helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. A call like e.d(170) or e.p("detain", ...) says nothing about what it returns. Readers have to open the helper to see whether a value can be zero before it is used as a divisor. The comments even have to explain "e.p" and "e.d(13)" in prose. I want these helpers to have descriptive names that every caller uses, so the code reads plainly. Behaviour must not change.

Across NoiseTasks2, each "Useless calculation" block gets at least its second operand from e.d with an int argument, such as e.d(77) and e.d(63). It then prints first * second - first / second. The word-picking methods build their lists with e.p("...", ...). One method appends four more words with e.z(list, ...) before shuffling. The surrounding comments already treat e.d as a random int source that can yield zero, since they warn that a zero divisor throws ArithmeticException. They treat e.p as a list factory and e.z as an append. The names carry none of that meaning, so the comments have to carry it.

The fix is a rename at the source. The class in androidx.fragment.app becomes SharedHelpers. The methods become randomInt for d, newArrayList for p and addAll for z. Every call site then changes only its identifier, never its arguments. All the numeric arguments stay the same, along with the word lists, the order of calls and the printed labels. The arithmetic and its zero-divisor behaviour stay as they are. I considered a thin wrapper class that delegates to e, or static imports that hide the class name. I rejected both. A wrapper leaves two names for the same thing and lets new code keep calling e. Static imports would still leave the method names unreadable. Renaming the class and its members keeps one name for each helper.

The class is used well beyond this file. FillerRoutines, RandomMessageDemo and NoiseDemo import androidx.fragment.app.e and call e.d, FillerRoutines and RandomMessageDemo also call e.p, FillerRoutines also calls e.z, and other files probably do too. Every one of them needs its import and calls updated in the same change, or the build breaks. I also need to check whether e has any other members that callers still reach. If it does, those should either keep working under the new class name or be renamed in the same pass. The package stays androidx.fragment.app, so nothing else about how callers find the class changes.

Comments that mention the old names need updating too, or they will point at a method that no longer exists. In pickRandomWord, the note about the list never being empty unless e.p returns one should refer to SharedHelpers.newArrayList. In shuffleAndThrowFailure, the note about a zero divisor from e.d(13) should refer to SharedHelpers.randomInt(13). FillerRoutines has a similar comment about five words going in through e.p before e.z adds four more.

One edge case stands out. The name randomInt must not suggest guarantees the method lacks. The comments rely on it possibly returning zero. I will keep the existing comments that warn about ArithmeticException. I will not add any bound or range that the implementation has not been checked to honour. The same goes for newArrayList and addAll. I will describe them only as building a list from the given strings and appending to it. Whether duplicates are kept matters for the "inhale" case in FillerRoutines, and that needs a look at the implementation rather than an assumption.

For tests, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a small test should pin down behaviour. newArrayList with five strings should return a mutable ArrayList holding them in order. addAll should append the extra items, keeping any duplicates if the implementation does so today. A test for randomInt should stay loose, because its exact contract is unclear. It could confirm that the method is callable with the same arguments as before and that callers still compile against an int return.